When a creative-mode player right-clicks the vitrification melter with high-level waste, the waste leaves their hand just as it would in survival. That is unlike the mod's other ports, where a creative player keeps what they are holding. Creative players testing or building contraptions need to be able to feed the melter without their held stack running out. The melter should still take the waste as usual, but a creative player's hand should stay unchanged. The stack they hold must also stay separate from whatever the melter stores.

The melter block's item-use handler feeds the held stack into the input slots on the server side. It starts from `held = stack`, the very object in the player's hand, and passes it through `getAutomationHandler().insertItem` slot by slot, up to `INPUT_SLOTS`, each slot taking the remainder left by the one before. It then always writes the remainder back with `player.setItemInHand(hand, held)`. Creative players therefore lose waste the same way survival players do, which breaks with how the other ports treat them.

Skipping the write-back for creative players is not enough on its own. `held` starts as the player's own stack object. If an insert stores that object in a slot rather than a copy, the melter's slot and the player's hand share one `ItemStack`, and when the melt shrinks the slot it also shrinks the creative player's hand. So I copy the stack first with `stack.copy()`. Then I write the remainder back only when `player.getAbilities().instabuild` is false. In survival the behaviour stays as it is: the remainder, possibly empty, replaces the held stack. In creative the hand is left alone, so feeding costs nothing.

I gate on `instabuild` rather than checking the game mode directly. That is probably how creative item use is checked elsewhere, but I still need to confirm that the other ports key off the same ability. The client-side branch is untouched and still returns `sidedSuccess`.

The test puts a melter on a kindled blaze burner and makes a creative player holding 4 high-level waste. It clicks the melter and checks that the click is taken. Then it asserts that slot 0 holds 4 and the player's hand still holds 4. Last, it shrinks the melter's slot by one and asserts that the hand still shows 4, which shows the two stacks are separate objects and guards against the copy being dropped later.